The DESFire file settings object uses names that don't match what a DESFire card actually reports. Callers reading settings for a file get fields called sector, block, keyType, keyIndex, flags, timeout, offset and similar, which sound like MIFARE Classic terms. The values behind them are really the file type, communication settings, the four access rights, file size, value limits, limited credit, and record counts. Anyone writing application code has to guess which getter holds which value. The settings should be exposed under DESFire terminology, so the values themselves stay the same but their meaning is obvious.

Right now getFileSettings in DesfireCard allocates fourteen one-element arrays and passes them, in order, to Ddi.ddi_rf_desfire_get_filesetting after fileNo. If rc is 0 it copies each slot into a FileSettings through setters named sector, block, keyType, keyIndex, accessMode, flags, valueLow, valueHigh, counter, timeout, enabled, length, offset and size. These names read like Classic sector and block addressing. They don't describe what a DESFire GetFileSettings response holds. The positions line up with DESFire fields: first the file type, then comm settings and the read, write, read-write and change access bytes, then file size, lower and upper limit, limited credit value and its enabled flag, and finally record size, max records and current records. So the data is right and only the labels are wrong.

I'll rename throughout rather than add aliases beside the old getters. Keeping both sets would leave the misleading names around as the first thing people see. The setters in FileSettings are package-private, so the only writer is code in the same package, probably just this method. The public getters change from getSector and friends to getFileType, getCommSettings, getReadAccess and so on, and isEnabled becomes isLimitedCreditEnabled. Any external caller of the old getters will break and needs to move. I still need to search the project for uses of the old names.

The order of arguments to the native call must stay exactly as it is, because the native side fills them by position. I'm only renaming the local arrays, not reordering them. The field types also stay the same: six bytes, then four ints, then the boolean, then three ints. The limited-credit flag keeps its existing rule of being true only when the byte equals 1, and I'll update its comment to use the new name. The class comment on FileSettings says byte fields can come back negative above 127 and should be masked with 0xFF. That still applies to the access bytes.

A test should mock or stub the native call so each slot holds a distinct value. It should then check that every getter returns the value from its own position. That would catch any accidental swap, for example between lowerLimit and upperLimit or between readAccess and writeAccess. It should also check that limitedCreditEnabled is false for a byte of 2, and that a non-zero rc gives no settings object.